The product tab's paging state lives in two fields on HomeProductFragment, isScroll and isFlag. Their names do not say what they mean: one tracks whether a page request is in flight, the other whether more pages may come. Anyone reading the scroll listener or the callback has to work that out. The fields should be renamed to say what they hold, with no change in behaviour.

Today CategoryScrollListener asks for the next page when scrolling stops with the footer row in view. It only does so while isFlag is true and isScroll is false, and it sets isScroll to true before calling fetchItems. ProductListCallback clears isScroll on both success and failure. On code 1001 it sets isFlag to false and shows noGoodsText. So isScroll really means "a request is running" and isFlag means "more pages may come". I am renaming them to isLoading and hasMore, because those names say what the fields hold.

This is a pure rename, so every reader and writer has to move together. That means the field declarations in HomeProductFragment, the checks and assignment in CategoryScrollListener, the three assignments in ProductListCallback, and the class comments that name the flags. HomeTabsTest also reads both fields, waiting on !isScroll and asserting isFlag is false after the last page, so it changes too. The test should still show that the list grows from 2 to 4 rows, and that once the server answers 1001, hasMore is false and the footer text is visible. I should search the rest of the project for any other use of the old names.